Every spell's mana cost is written as a bare number where that spell is cast. Spells that can be cast more than one way repeat the number in each place: heal from the staff and heal on an entity, lightning in the air and on a block, fire, stone, water and farm. To rebalance a spell today, someone has to find every copy, and missing one leaves two paths charging different amounts. I want each spell's cost defined once, in one place, with the current values unchanged, so costs stay consistent and are easy to tune later.

Right now each cast method in StaffCasting passes a literal to the mana call. castHeal passes 30, castLightning 20, castCure 15, castFarm 8 and castQuagmire 20, all through tryConsumeMana. The three summons use tryConsumeManaAbsolute: castSummonPlayer passes 500, castSummonMob 250 and castSummonPlant 100. The same habit shows up elsewhere. The block right-click procedure declares a local manaCost in each branch: 20 for lightning, 8 for water, 8 for farm, 25 for the rain mode and 15 for fire. The staff item's entity heal passes 30. The stone-ball procedure passes 15. EmptyHandCasting passes 8 for water, 15 for fire and 15 for stone. The fire wand picks 10 or 15 depending on bullet mode.

The problem is duplication, not any single wrong value. Heal, lightning, fire, stone, water and farm each appear in at least two files, and nothing ties those copies together. A rebalance that changes only the staff's castLightning would leave the block strike charging the old price. Nothing would warn about it, because the number means nothing outside its own line.

I'll put named cost constants on ManaHandler, because every one of these call sites already goes through ManaHandler to spend mana. A caller can then read the spell's price right next to the method that charges it. I'm not following the per-branch local manaCost pattern that the block procedure uses. It gives the number a name, but only inside one method, so it doesn't stop the same cost being written again somewhere else. Moving costs into a config file might be worth doing later, but that would change how values get loaded. Right now I only want to remove the duplication without changing behaviour.

Edge cases are mostly about not merging things that only look alike. Cure, fire and stone all cost 15, and lightning and quagmire both cost 20, but they are different spells. Each gets its own constant, so tuning one can't silently change another. The wand's small bullet-mode fire at 10 needs its own constant too, separate from normal fire. The rain branch is charged as a weather cost even though its comment reads like a dash. I'll keep its value of 25 and not try to settle that naming here. Each call site must also keep the method it uses now: the summons stay on tryConsumeManaAbsolute and everything else stays on tryConsumeMana. The point of the change is that the names stand for exactly the numbers they replace.

Beyond StaffCasting, the other call sites need the same treatment: the block procedure, the staff item, the stone-ball procedure, EmptyHandCasting and the fire wand. After that I should search for any remaining literal passed to the two consume methods. A test should pin each spell's mana cost to its value before this change. It should also check that the paths sharing a spell are charged the same: staff heal and entity heal, air and block lightning, the empty-hand and staff versions of fire, stone and water, and both farm paths. Finally it should confirm the summons still go through the absolute consume path.